ResponseProvider, like its sibling API-service providers in app.di, depends on opaque types: td.iobyxmoadg_2, ih.pmvmpeiblj_2 and fd.zoijcleaow_2.wkgbmnqykc. Nobody reading the class can tell what it implements, what it takes in, or what check runs on its result. It should use clear, named DI and Retrofit types, and behave the same as it does now.

Right now ResponseProvider.provide takes a NetworkModule and an object of type ih.pmvmpeiblj_2. It passes that object to provideSupportApiService and sends the result through fd.zoijcleaow_2.wkgbmnqykc before returning the ShopsApi. Given the parameter name and the doc comment, the argument is probably a retrofit2.Retrofit. The wrapper looks like Dagger's not-null check for @Provides results, and the interface is probably the project's provider-factory marker. I'll replace each with the readable type: retrofit2.Retrofit, Preconditions.checkNotNullFromProvides and inject.ProviderFactory. I won't drop the wrapper, because a null return should still fail fast.

The other provider classes in app.di repeat this pattern exactly, so I'm changing them the same way and not leaving a mix. Callers that pass the retrofit instance still need a look to confirm they hand over a retrofit2.Retrofit. A test should check that provide returns the module's ShopsApi and throws when provideSupportApiService returns null.